The un-login push check in the TCP client read thread is hard to read. Its day counters are called value1 and value2, which hides that one is today's day number and the other is the day of the last un-login push. The push content string is misspelled as strContene. Anyone tracing why a reminder was or wasn't sent has to puzzle out these names. The wanted result is clear, correctly spelled local names with exactly the same push behavior and log output, in line with the naming cleanup in the receiver and service code.

The un-login push method turns the current date into a day number (milliseconds divided by 1000, then by 86400) and stores it in value1. It turns lastUnloginPushTime, read from shared preferences when it is -1, into a day number in value2. If value1 <= value2 it logs "same day" and returns. Later it computes gapday as value1 minus service.tmLastLogin / 86400 and bails out if that is below 1. In the push section, the content read from "push_content" goes into strContene, which is checked for non-empty and passed to service.ShowMsg.

This is a pure rename. value1 becomes today, value2 becomes lastPushDay, and strContene becomes strContent. I keep the arithmetic, the <= comparison, the gapday < 1 bound and the log message text exactly as they are, so logs still print the same two numbers. I'm not touching the integer division or the day-boundary semantics, even though they deserve a look some other time. Mixing behavior changes into a rename would make review harder. All three names are local, so only their uses inside these methods need updating. The receiver and service get the same style of cleanup: intent2, LaunchIntent, budle and notify2 become clearer names, and the raw USER_PRESENT and BOOT_COMPLETED action strings become Intent constants.

There is no new behavior to test. A compile and a quick check of the same-day, gapday and push-shown paths is enough to confirm that nothing shifted.